The character reference parser is still built on the old internal parsing API: its own character-set class, a resolver interface, a custom reader, result nodes and a local entity table. The rest of the inline parsing now goes through commonmark's beta inline content parser API. That leaves this parser unable to plug into that pipeline. Port it to the commonmark API so it can be registered like the other inline parsers. Behaviour must stay the same: the same entity forms are recognised, digit-count limits are unchanged, and failures are reported as "no match".

Right now CharacterReferenceParser implements Resolver. Its resolve method takes a ParserContext and pulls a CharReader from it. It skips the leading character, which is probably the ampersand that triggered it. Then it tries three shapes. The first is "#x" or "#X" followed by hex digits and a semicolon. The second is "#" followed by decimal digits and a semicolon. The third is an ASCII letter, then any run of alphanumerics, then a semicolon. Hex allows 1 to 6 digits and decimal allows 1 to 7. On success emitReference takes the source text from the start position to the current one and decodes it through EntityTable. It wraps the result in a LiteralExpr inside a ResultNode with a length of 1. On failure resolve returns null.

The need is integration rather than a bug. Everything this class touches is project-local plumbing: CharSet, CharReader, ParserState, ResultNode, LiteralExpr and EntityTable. That keeps it outside commonmark's InlineContentParser mechanism. I want the class to implement InlineContentParser directly. Each old concept has a clear counterpart. The context becomes InlineParserState, and its scanner() supplies a Scanner. ParserState maps to Position, advance() to next(), consume(ch) to next(ch), and consumeAll(set) to match(matcher), which also returns the count matched. source(...).text() maps to getSource(...).getContent(). LiteralExpr becomes Text, EntityTable.decode becomes Html5Entities.entityToString, and ResultNode becomes ParsedInline.of(node, position). The failure case must return ParsedInline.none() rather than null, because the framework probably expects a non-null result.

For the character classes I considered keeping CharSet and adapting it. That would keep a second set abstraction alive for no gain. AsciiMatcher already offers a builder with range() and a matches(c) test. Its newBuilder() extends an existing matcher, which fits exactly how alphanumericSet is derived from asciiLetters. The old code mutated a copy and wrapped it in a new CharSet. The builder expresses the same thing without mutation. The membership check asciiLetters.chars.get(c) reached into a field, and it becomes asciiLetters.matches(c).

A few edge cases matter. peek() at end of input should return a sentinel character that is neither '#' nor a letter, so the method falls through to none(). I should confirm that Scanner.peek behaves that way. next('x') returns false without advancing, so "&#" followed by digits still reaches the decimal branch. The digit bounds must stay exactly as they are. After a failed attempt the scanner is left advanced. With ParsedInline.none() the framework probably resets the position itself, whereas the old caller had to ignore the reader state. The ResultNode carried a length argument of 1, and ParsedInline.of has no such field. I need to check that nothing downstream relied on it.

Html5Entities.entityToString has to receive the full "&...;" text, because that is what getSource between start and the current position yields. It should handle numeric references and unknown names the way EntityTable.decode did, which is probably by returning the input unchanged for unknown names. That is worth a quick check. Whatever registers this parser also needs to move to the commonmark inline parser factory mechanism. I still need to look at how the parser gets registered with the ampersand trigger.

Tests should cover these inputs. "&amp;", "&#35;", "&#x22;" and "&#X22;" should each decode. Seven decimal digits should be accepted and eight rejected. Six hex digits should be accepted and seven rejected. "&#;", "&#x;" and a name without a trailing semicolon should fail, as should "&" at end of input. Each failure should produce none() and leave the literal ampersand as text. An unknown name such as "&foo;" should cover the unrecognised-entity case.